MoneyFormatter currently lives nested under FormatUtil, and callers reach it as FormatUtil.MoneyFormatter. The phone number check it exposes has a misleading name. The phone-change screen should use the standalone formatter and a clearly named mobile-number check. Its format validation should keep working as before.

The phone-change activity imports com.example.kingnew.util.FormatUtil.MoneyFormatter. Its validatePhoneNumber calls MoneyFormatter.isPhoneNumber on the phone field's text and shows "手机号格式不正确" when the check fails. The formatter is being pulled out into its own top-level class, MoneyFormatter, in the util package, and the phone check there is named isMobileNumber. This activity therefore has to follow both the new import and the new name. Otherwise it stops compiling once the nested class goes away.

I only repoint the import and the single call. I don't keep a forwarding alias under FormatUtil, because the other screens (the apply fragments and the contacts list) are moving to the new names at the same time. That includes isEmpty, maskAccountNumber, encodeBytes and the PinyinHelper methods. The toast and the early return false stay the same. A test should pin that valid mobile numbers pass isMobileNumber and malformed ones are rejected. I still need to check that isMobileNumber accepts exactly what isPhoneNumber accepted.